PlayActivity's dialogs are built with a project-local builder, AlertDialogBuilder. Their title, message and other fields are set by casting its params to DialogParams and writing fields directly. Other screens have the same pattern, some using opaquely named helper classes. I want every dialog built with the standard AppCompat dialog builder and its normal setters. That makes the dialog code readable and removes the dependency on these internal helpers. Behaviour should not change.

In PlayActivity, showDialog and showMessage create an AlertDialogBuilder. They cast its params to DialogParams and assign title and message as fields. showDialog only sets a field when the string is non-empty. After that showDialog uses setPositiveButton and setNegativeButton and showMessage uses setPositiveButton, which the builder already exposes. showMessage then posts the builder through _handler in a ShowDialogRunnable with action 2, so it can be called off the UI thread. The field pokes are the only reason this file imports AlertDialogBuilder and DialogParams. Switching to androidx.appcompat.app.AlertDialog.Builder lets setTitle and setMessage replace them directly. I keep the empty-string guards in showDialog so empty fields stay unset. showMessage passes a nullable title straight to setTitle, which should accept null.

This only compiles if ShowDialogRunnable takes an AlertDialog.Builder and calls show(), so that class has to change at the same time. SettingsClickListener, PlayerActionClickListener, HomeButtonClickListener and HomeActivity build dialogs the same way. They need the matching conversions: single-choice items, a custom view, a neutral button, a non-cancelable message. Then the old helper types can probably be dropped once nothing else uses them, though that still needs a check. A test should pin down three things. showDialog with an empty title shows no title. showMessage still shows through the handler. The OK and Cancel buttons keep their listeners.